Calls to ServiceLocator.get and similar typed lookups such as findGrain, createFileEntity and addNewEntity are still wrapped in explicit casts to the type already requested. This clutters the Swing and flowsheet code and causes redundant-cast warnings. The casts should go, with no change in behaviour.

In FlowsheetUnitProblemHandler, showing the grain view goes through ServiceLocator.get(GrainViewManager.class), and the result is cast back to GrainViewManager. The switch also casts unitProblem.getType() to UnitProblemType. If get returns the type of its class argument, as the other call sites suggest, the cast adds nothing. Probably the same holds for getType, whose declared return type I still need to check. If it returns a broader type, the switch would not compile without the cast. A null type still fails in the switch either way, so that part of the existing comment holds. The wording about ClassCastException needs a look.

I am dropping the casts rather than adding local variables or suppressing warnings. That keeps each call a single readable expression. The same cleanup applies across other views and actions, for example EditProcessAction, UnitView and FlowsheetDnDHandler. A clean compile with no new warnings is the main check. Existing dialog-opening tests should still pass unchanged.